The add-portfolio screen has several related faults. Average cost, sell price and owned and sold share figures can come out inflated or stale when the trade history for a symbol is recomputed, because values from an earlier pass carry over. Continuing from the follow-up dialog after saving a buy opens the next screen in the wrong mode. Short positions can read and write the long trade store. Portfolio value calculations leave position databases open. I want the figures computed fresh each time, the follow-up flow to open in add mode, trades routed by the current long or short mode, and no leaked database handles.

The handler that recomputes a symbol's summary queries all trades for `commodityKey` ordered by date and timestamp, then walks them to build `matchBuyRecord` and update the activity fields `averageCost`, `sellPriceValue`, `averageCost2`, `ownedShares` and `soldShares`. Those are instance fields, not locals, and nothing resets them before the walk. If the handler runs twice in one activity session, for example after a second save or an edit, the loop starts from whatever the last run left behind. That probably explains the doubled share counts and drifting average cost. The narrowest fix is to zero all five fields right after the query, before the loop. I considered turning them into locals, but other parts of the activity read them, so resetting them at the start of each pass keeps that contract. Zero is the right start because with no trade records the summary should show nothing owned and no cost.

In the confirmation dialog's positive-button handler, the intent bundle carries `add` set to 0 along with the buy year, month and day. The flow is about adding another entry after a buy, so the receiving screen should see add mode. I will change the value to 1. I still need to check how the receiver reads `add` to confirm that 1 means add and 0 means edit. If it uses the other convention, the fix belongs on that side.

`openTradeRepository` chooses between the long and short trade stores by testing `this.positionType == 0`. The field that tracks whether the screen is in long or short mode appears to be `positionMode`. `positionType` probably holds something else, such as an asset category, and happens to be 0 most of the time. That means short trades land in, and are read from, the long store. I will switch the test to `positionMode`, keeping the same mapping of 0 to `Transaction.PositionType.Long` and anything else to `Short`, then passing the `toCode()` result. I should check every caller of `openTradeRepository` and the other places that build a `TradeRepository` directly, so that nothing still uses `positionType` for this purpose.

Several of the portfolio calculation methods build a `PositionManager` inline with the `stockmanage_sum` table and the mode, call `loadPositions()` on it, and drop it without closing it. One further method keeps the manager in a local but still never closes it. The trade repositories in the same methods are closed right after their query, so positions are the odd one out, and repeated value calculations can leak database connections. I will hold each manager in a local, call `loadPositions()`, and close it right away, matching the trade-side pattern. That is safe only if the returned list is fully materialised and does not depend on an open cursor, which I should confirm in `PositionManager`. The cast through `List<?>` to `List<PositionData>` stays as it is.

Edge cases: with an empty trade history the reset leaves every summary field at zero, which is correct. With only sells, the sold count starts from zero instead of a stale value. In the calculation methods, the existing guards on list size still skip the work when there are no trades or no positions, and closing the manager first does not change that.

Tests should cover a few things. Running the summary recompute twice for the same symbol must give the same `averageCost`, `ownedShares` and `soldShares` both times. In short mode, `openTradeRepository` must use the short code even when `positionType` is 0. The dialog's intent must carry `add` equal to 1. Repeated portfolio value calculations must leave no open position database handles.